MemberDetailsResponse and the other response and request models mark their JSON key names with an unclear annotation (`ha.b_2`, or `FieldAlias` in some files). The key mapping should use Gson's standard field-naming annotation everywhere, so the models are readable and consistent.

Today MemberDetailsResponse binds each field to a capitalized JSON key through `@b_2`, imported from `ha`. The keys are ResponseCode, ServiceName, Status, MemberDetails, RelationMap and ValidatingEkycMemberList. The name says nothing about its purpose. Sibling models use `@FieldAlias` from `app.util` or `json` for the same job. The clearest fix is to switch every model to Gson's `SerializedName` and keep every key string exactly as it is. I will not write yet another wrapper, and I will not pick one of the existing aliases as the standard. The wire format must not change, so the keys, including the odd `clusterId` casing in MemberSyncRequest, stay character for character the same.

This touches many model files. Some use the `value =` form and some use a fully qualified annotation, and each keeps its own style. It is still worth checking whether `ha.b_2` and the `FieldAlias` types are read reflectively anywhere else, or whether the configured Gson honors them. A test should deserialize a sample MemberDetailsResponse payload. It should confirm each list populates, and that a missing "MemberDetails" key still yields null.